The data-source classes carry parameter and local names that say nothing about what they hold. In addCustomerAccountInvoicePosition, the invoice position argument is called oIpa. Elsewhere there are contexts called extremeCtx, a cursor column index called jsonPos, and tax and discount dictionaries called comments and comments2. This makes the persistence code hard to read and review. The names should describe their contents, with no change to behaviour.

In addCustomerAccountInvoicePosition the InvoicePositionActive argument is named oIpa. The method rejects a null account or oIpa with IllegalArgumentException. It then adds oIpa to account.mOpenPositions and copies about a dozen getters into ContentValues before the insert: product id, qty, discount, subtotal, tax, total, cost price, title, order comment, tax ident and product attributes. The name is unclear and repeats on every line. I am renaming it to position in the signature, the null check, the list add and each values.put. The column keys and the order of operations stay exactly as they are.

Since this is a readability pass over the data sources, I am cleaning the sibling classes the same way. In TaxDataSource.createTax and StockDataSource.createStock, extremeCtx becomes ctx, and the Javadoc that names the parameter changes with it. In CustomerAccountDataSource, the cursor index jsonPos becomes column. In ProductDataSource, comments and comments2 become taxes and discounts. Nothing in these renames changes behaviour, and because Java parameter names are not part of the call contract, callers need no edits.

I will not touch the odd fallback that looks up the discount dictionary with a Tax key. Fixing it is a separate concern. Existing tests that insert an invoice position, then read it back and compare every stored field, should pass unchanged.